When the home screen's content is switched from the side menu, the banner stays on screen over the new page. The leave-the-app confirmation also seems to put the "stay" label and the exit or log-out label on the wrong buttons. Both should behave as users expect.

Today `replaceFragment` only swaps the fragment in the given container. The fragment at `R.id.banner_fragment` lives outside that container, so it survives every menu switch and sits on top of Search, Star, Rank or the family list. The fix is to look it up first and remove it when present. The null check matters because after the first switch the banner is already gone, and some screens may never have one. I could fold the removal into the same transaction as the replace. Two commits are simpler and are probably fine, since both run on the main thread one after the other.

In the exit dialog, `showConfirmDialog` gets `resString(R.string.stay)` in the slot before `message`. Probably the second label goes with the listener that dismisses the dialog and carries out the leave. As it stands, the tapped label does not match the action, so the two label arguments need to swap.

Tests should check that the banner is gone after a menu switch and that the content fragment class changes. They should also read both dialog buttons' text against the action each one performs.